The discussions screen gets its tab strip from the shared base activity, which is a standard Material `TabLayout`. The screen, however, talks to that strip through unclear short names like `d`, `x`, `l`, `z`, `o`, `e`, `g_2`, `J`, `j1` and `l0`. The library's tab class does not offer these, so the screen cannot work against the real widget. The screen should use the library's public tab API. Tapping a tab should still switch the page, swiping should still move the tab highlight, and the selected styling should follow the active tab.

Today ViewDiscussionsActivity declares that it implements `TabLayout.d` and overrides `J`, `j1` and `l0`, each taking a `TabLayout.g_2`. It builds tabs with `z()`, `o(...)` and `e(...)`, selects them with `x(pos).l()`, reads positions with `g()`, and registers itself with `d(this)`. The `tabLayout` field comes from HelperActivity, which typed it as `com.google.android.material.tabs.TabLayout`. I can't match any of those short names to members of that class. So the listener interface, the tab type and every call site are out of step with the widget the screen really holds. The field comment on `currentTabIndex` also names `l0` as the selection path.

The fix is to use the library's own names throughout. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Tabs are built with `newTab()`, `setCustomView(label)` and `addTab(tab)`, and selected with `getTabAt(pos).select()`. Positions come from `getPosition()`, and the screen registers through `addOnTabSelectedListener(this)`. I could wrap the widget in a small adapter class that keeps the old short names. But that would hide a standard API behind names nobody can read, so I prefer the public names directly. The behaviour inside each callback stays the same. Selection stores `currentTabIndex`, moves the `viewPager` and applies the selected style. Unselection clears the style, and reselection still falls through to selection. The field comment should point at `onTabSelected`.

A few edge cases stay as they are. `selectTab` still ignores positions outside `0..getTabCount()-1`, including the -1 used when no tab matched. `onPageSelected` calls `getTabAt(position).select()` with no such guard. That is probably fine while the pager and tabs have the same count, but `getTabAt` can return null, so that count invariant is what keeps it from failing. The listener is still attached only after every tab is added, so building the strip fires no callbacks into the `tabs` list. `setCustomView` is given `this.tabs.get(i).label`. I should check that `label` is a View, or a layout id, that the library method accepts. The loop still reaches into the strip's child views by index to set the tab background, which assumes one tab view per index.

Beyond this file, other screens probably use the same unclear tab names and need the same treatment. I should search the project for `g_2` and `TabLayout.d`. HelperActivity must keep exposing `tabLayout` as the Material type. The public feed fragment opens this screen via `ViewDiscussionsActivity.start(context, postId, null)`, so that entry point must keep its signature.

A test should pin down a few things. Selecting a tab moves the pager to the same index and updates `currentTabIndex`. Swiping the pager selects the matching tab. The previously selected tab gets `setSelectedStyle(false)` and the new one gets `true`. Reselecting a tab reapplies the selected style. Calling `selectTab(-1)` or a position past the tab count changes nothing.